The content model classes (Series, AdUnit, Author, Topic) cast the incoming CDAEntry to LocalizedResource on every ContentfulUtils.getString call in populate. The casts add noise and clash with the uncast getResource calls beside them. Remove them without changing which values populate fills in.

Each populate method already checks that e is not null, then passes it to ContentfulUtils.getString through an explicit (LocalizedResource) cast for title, description, subtitle, summary and literal keys like "episodeOrdering" and "advertiser". getResource calls in the same methods take e directly, so the cast is probably redundant: CDAEntry likely already counts as a LocalizedResource for getString's parameter. I want to drop the cast at every getString call site in Series and make the same edit in AdUnit, Author and Topic, so the field reads look alike across types.

The main risk is overload resolution. If getString has a second overload that takes a CDAEntry, removing the cast could quietly send these calls to it. I need to check its signatures first. I'll leave the (CDAEntry) cast on getInt for numberOfSeasons alone, since that belongs to a different helper. A test should populate each type from an entry and check that the resulting titles, descriptions and literal-key fields are unchanged.